The composable content of the stream feed room destination is hard to read. It copies callbacks into meaningless locals such as value7, value12, value13, value14 and value24 before using them, so a reader cannot tell which argument to StreamFeedScreen is which, or what a remember block is keyed on. The wanted outcome is code that uses descriptive names throughout, with no change in behaviour. Every callback passed to the screen should stay the same, with the same remember keys and identity semantics. The clips feed destination needs the same cleanup.

Right now the destination aliases onNavigateToWatch as value7 and keys both onWatchUser and onWatchUserAlt on that alias. It aliases onNavigateToProfile, onNavigateToChat and onNavigateToStreamSetup as value12 to value14 and passes those through unwrapped. The search callback is called value24 even though its neighbours are named onNavigateToCommunity and onNavigateToChats. The aliases are plain vals that hold the same reference, so they add nothing except indirection. Reading the StreamFeedScreen call with twelve positional arguments means mapping each valueN back to its source.

I'll drop the aliases and refer to the parameters directly, both as remember keys and inside the lambdas, and rename value24 to onNavigateToSearch. I'll keep the positional call rather than switching to named arguments, which would be clearer but means relying on StreamFeedScreen's parameter names, and that is a wider change. Because each alias is the same reference as its parameter, keying remember on onNavigateToWatch is equivalent to keying on value7. onWatchUser and onWatchUserAlt still each get their own remembered slot. The profile, chat and stream setup callbacks still reach the screen unwrapped, as the existing comments describe. The argument order and the trailing true and null must stay exactly as they are.

ClipsFeedTabDestination has the same pattern with value5 around onNavigateToProfile, so I'll inline it there too and keep openProfileIfNotBlank and its blank-username behaviour. A test, if one is wanted, should check that the screen's callbacks invoke navigateToTab with the Feed, Community, Chats and Search paths and forward usernames to onNavigateToWatch.